Image loading in the comic reader's page list goes through an image-loader class whose chained calls are terse and unclear. The reader should load each page image with the standard Glide API, in the same way the other screens are being moved to Glide, so the code is readable and consistent.

Right now the reader's adapter binds each page in onBindViewHolder by calling j_2.a(ComicReadActivity.this).a(pages.get(position)).a((ImageView) holder.itemView). From the call shape it probably does the same as Glide's with/load/into chain. The names say nothing, though, so no one can tell what the call does or change it with confidence. Other screens are moving to Glide at the same time. ComicDetailsActivity loads its cover through Glide.with(context).load(...).into(...), and SetUpEditActivity spells out circleCrop and placeholder, so this file should follow suit.

I'll import com.bumptech.glide.Glide and swap in Glide.with(this activity).load(page).into(the ImageView). Then I'll drop the e.c.a.j_2 import. The h.a.b.a_2 import is unrelated and still needs a look. The page call set no extra options, so I add none. A test should check that pages still load into recycled item views in the right order.